The group card adapter still depends on the old group bean's nested Data type and the old recycle-listener interface. The rest of the app has moved to the renamed bean under the message package and a renamed listener type. This adapter needs to accept and expose those current types so it compiles alongside the other adapters and keeps showing group cards as it does now.

Right now GroupBureauAdapter keeps a List<GroupBean.Data> and a RecycleListener. Both come in from outside, the list through the constructor and the listener through setRecycleListener. Neighbouring adapters have already switched to the new types. CJ_Adapter, RedAcAdapter, MarqueeViewAdapter and NationwideFragmentAdapter all replaced nested bean types with standalone classes. This adapter is probably one of the last still pointing at GroupBean and RecycleListener. The fix is to retype the field, the constructor parameter and the setter parameter to YMHEmbayAmbilingualSarangiBean and YMHOverlapBifoliolateListener, and update the imports to match. I keep the field name recycleListener and the setter name setRecycleListener so callers only change the types they pass. I could add an adapter layer that converts old beans to new ones, but that would keep the dead types alive.

Behaviour should stay the same. The list is stored as given, so getItemCount still needs a non-null list. The listener still has to be set before a card with three or more users is tapped. The binding code in the middle of the file calls getters on each item and calls the listener's method. I still need to check that the new bean exposes the same getter names and that the new listener keeps the same callback signature. I also need to check every caller that builds this adapter or passes it a listener. A test should bind a list of the new beans and confirm the item count and avatar count. It should also tap a card with three or more users and confirm the listener fires.